Our view models extend an in-house base class, BaseViewModel2, and build their initial state flow through EnumSerializerFactory.createStateFlow. That factory's name says nothing about what it does, and the extra base layer hides the real lifecycle type. View models should extend the standard androidx ViewModel directly and create their state with the standard coroutines state-flow constructor, so readers see plain library behaviour.

Today AdvertisementViewModel extends BaseViewModel2 and sets uiState to EnumSerializerFactory.createStateFlow(null). Other view models follow the same pattern. These include PublicProfileManagementViewModel, SupportTreeViewModel, BugReportViewModel, the order-tracking bottom sheet and FlowViewModel2. The factory is only used to get a mutable state flow with an initial value, which is exactly what StateFlowKt.MutableStateFlow provides. So I am switching the superclass to androidx.lifecycle.ViewModel and calling MutableStateFlow directly. Then the EnumSerializerFactory import goes away.

I am keeping the initial value null here, because the class comment tells observers to expect an empty state until something is emitted. The other view models also keep their initial values: PublicProfileInitialState, SupportTreeInitialState, BugReportScreenState(true). The risk is that BaseViewModel2 did more than ViewModel. The coroutine jobs started in the constructor rely on the view-model scope, via ViewModelScopes.viewModelCoroutineScope(this) in at least one class. I still need to confirm that this helper works on a plain ViewModel and that no subclass calls any BaseViewModel2 member. A test should pin down that uiState starts at its documented value and that the jobs still end when the view model is cleared.